The static per-class cache of sorted persistable fields in AbstractPersistableModelState is a plain, unsynchronized HashMap. It is filled lazily and read when states persist, and this can happen on several threads at once. Concurrent fills and reads can corrupt the map or return stale or missing entries, which then surface as failures in read, write, update or dispose. The cache should be safe to fill and read from any thread. Separately, the finest-level debug trace dereferences the debug object without checking whether it exists, and that check should be fixed.

Right now getPcvFields does a check-then-act on the static persistableCVs HashMap. It calls get, and on a miss it computes the fields through ReflectionUtil.getPersistableCVs, sorts them with fieldNameComparator, and puts the result. The instance-level getPersistableCVs does a bare get keyed on getClass(). None of this is synchronized, and the field's Javadoc even says the HashMap is not. Two threads filling different classes at once can corrupt an unsynchronized HashMap. A reader racing a put can also see inconsistent state.

The smallest fix that matches the existing style is to guard every access with synchronized on the map itself. I wrap the whole get, compute and put in getPcvFields in one block, so the check-then-act is atomic. I also wrap the get in getPersistableCVs, and I update the Javadoc to state this rule. Switching to a ConcurrentHashMap is an option, but it would not make the lazy fill atomic without more restructuring. The raw-typed, older code also suggests keeping to plain synchronization. Holding the lock while reflecting and sorting serializes first-time fills. That cost is paid once per class, so I accept it. The early return for a null itemClazz stays outside the lock. I should still check whether anything else touches persistableCVs directly.

While here, I fix the debug guard. db is null whenever model is null, but the check tests model instead of db. If a model returns a null SDebug, isFinestEnabled throws. Checking db covers both cases.

A test should call getPcvFields from many threads for several classes. It should assert that each class gets one sorted array and that no exception occurs.